On the profile screen, when a user puts a finger down on one of the toggle switches, such as the hot-style sale audio switch, and drags vertically to scroll, the page should scroll and the switch should stay as it was. The preference behind it should not change either. We want this behaviour covered by a test so that a scroll gesture starting on a switch never flips a setting by accident.

The existing tests in ActProfileTest only use click() on switches like sbSaleAudio and sbActiveSalesEffectiveness. They confirm that a tap flips the HJPreferences values isHotStyleAudioSwitch and isHotStyleEffectivenessSwitch. Nothing covers a drag. A switch that grabs touch on ACTION_DOWN, or treats any gesture ending over it as a toggle, would steal the scroll and change the setting, and the current tests would still pass. Only the test file changes, so I'll write the test against the current behaviour. If it fails, the switch's touch handling needs a look separately.

I'll send real MotionEvents through the root view's dispatchTouchEvent rather than calling the switch's onTouchEvent. That way the scrolling parent gets its intercept chance, which is the interaction that matters. First I scroll the switch into view with TestScreens.scrollTo. Then I press at its centre in window coordinates and move downward in steps of 20 up to 200 pixels, which is well past touch slop. I release at the final position and idle the main looper so any posted click or animation runs. The test needs to pin down two things: the stored preference equals its starting value, and the switch's getCurrentState() also equals it. A wrong result in either the persisted value or the visible state should fail.